The edit-profile screen crashes with a NullPointerException when the loaded profile has no sex value, because it switches on that string directly. A missing sex should just leave both gender radio buttons unchecked, so the profile can still load and be edited.

In EditJLfra, the success callback fills the form from dataobject. It sets the icon through PicassoUtil and then switches on dataobject.sex to check rBtnNan or the other button. A Java switch on a null String throws a NullPointerException. So whenever the backend omits sex, the callback dies partway through. Any field populated after that switch probably stays empty, and the screen may crash. The comment there already admits that it expects sex to be present.

The fix is to switch on an empty string when sex is null. An empty string matches neither case label, so it falls through to the existing behaviour for unknown values: both buttons stay unchecked. I prefer this over a separate null check that returns early, which would skip the rest of the population. LfsUserInfoFra has the same pattern with resultBean.sex and its "0"/"1" cases, so it gets the same guard and comment wording. A test should feed a null sex and check that no exception is thrown and that neither button is checked.